Today the backlog test loads the second page of the pending list and then simulates coming back by calling resume directly. That does not cover the real path, in which a user opens a document from the second page, approves it and returns. The wanted behaviour is that, after returning from such a document, the pending list reloads from its first page (10 rows) and not from a stale second page, and that pulling up afterwards still loads the rest. This matters because approving an item changes what the list should hold.

The current test scrolls the pending list to its end, drags the list view up by 600 to load more, and checks that 12 rows appear. It then calls OrgRun.resume on the pending activity and waits for the adapter count minus the two extra entries to equal 10. Its comment claims this models coming back from a document, but no document is opened, so an approved item disappearing and a real back navigation are never exercised. Whether the list really reloads from page one after an actual back, and whether paging still works afterwards, is left untested.

I want the test to tap row 12, which sits on the second page. It should wait for the opened document to show "请假原因：", press the agree button, and go back to the pending list. Then it should wait for 10 rows. After that I still call resume, to make sure a second resume leaves the count at 10 and does not duplicate rows. Last, I pull up again and expect 11. One document was approved, so one fewer remains. That 11 is the number that shows the second page is fetched afresh rather than kept from earlier. The app code that reloads on return probably needs a look, so that a stale page index is reset.

Since the pull-up gesture now runs twice, I am moving the scroll-to-end loop and the drag into a private helper that takes the activity and the list. The checks on the started and read lists at the end stay as they are. Using await rather than immediate asserts matters here because the reload after back is asynchronous.